The paged query list with PDF downloads misbehaves in three ways. Choosing Download after long-pressing the "more" footer crashes, because the footer has no data row. Scrolling to the bottom while a page is still loading can ask for the same next page again. Rows are added to the list's data from the background loader, which can crash the list. A failed download can also show an empty or "null" error. The list should load each page once, ignore the footer, and always show a readable error.

In the DOWNLOAD_ID branch, onContextItemSelected takes the row from mListview.getCheckedItemPosition() and calls list1.get(position) directly. When the checked item is the footer, that position is past the end of list1 and the call throws. I will fall back to an empty HashMap when position is not less than list1.size(). Then pdfpath is null and the existing null check skips the download, so nothing else needs to change there. The next-page method moves startidx on and starts a QueryTask, but it leaves lastitem_requestmore set. Another scroll to the end therefore starts a second task for the same page. I will clear the flag before executing and let doQuery set it again from totalpage.

The bigger problem is that QueryTask's background work calls list1.add while the ListView reads list1 on the UI thread. The adapter is then never notified, and the list can fail. Each row should be posted with runOnUiThread and followed by adapter.notifyDataSetChanged(). That needs the adapter reachable from the task, probably as a field, which I still need to check. I could collect the rows and add them in onPostExecute instead. Per-row posting is a smaller change to how doQuery returns and stays the same across the sibling query screens. In the download, IOException.getMessage() can be null, so I will return e.toString() instead. Tests should cover these cases: Download on the footer does nothing, a fast scroll during a load sends one request, rows appear as they load, and a message-less IOException still gives readable text.